The notification builder in AntigravityMessagingService sets visibility and priority with bare numbers (0 for private, 1 or 0 for priority). This is hard to read and easy to get wrong. The calls should state their intent by name, and the notification behaviour must stay the same.

Right now the builder calls setVisibility(0) and setPriority(isEvent ? 1 : 0). Only the comments say that 0 means private and 1 means high. The framework defines named constants for these values. VISIBILITY_PRIVATE is 0, PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0. Switching to Notification.VISIBILITY_PRIVATE, Notification.PRIORITY_HIGH and Notification.PRIORITY_DEFAULT keeps the exact values and makes the code describe itself. I also reword the priority comment so it no longer cites "Priority 1", since the constant now carries that meaning. The note that high priority is used only for events, matching the alerting channel chosen above, stays.

I'm keeping the ternary on isEvent rather than restructuring, because the logic is right and only its spelling is unclear. The other builder calls, such as setPublicVersion(templateNotif) and setCategory, stay as they are. I still need to check that Notification is imported in this file. A test could confirm that an event notification ends up with high priority and private visibility, and that a non-event one gets default priority.